Across several RxJava-based files, the standard RxJava types are imported under alias names. Single appears as ObservableValue, Completable as Completion or CompletionTask, and some internal operators and helpers in the favorites repository get names of their own. The aliases differ from file to file, and ObservableValue suggests an Observable when the type is a Single. Readers have to trace imports to learn which reactive type an API returns. The wanted outcome is that these files use the real RxJava type names throughout, with no change in behaviour or in any public signature's actual type.

Right now FavoriteRepository2 imports Completable as Completion, SingleSource as ValueSource, ObjectHelper as RxPreconditions, FlowableToListSingle as ListCollector and FlowableMap as MapOperator. The rest of its RxJava imports use plain names, such as Flowable, FlowableFlattenIterable, FlowableOnErrorReturn and SingleMap. So the same file mixes real and invented names. The related files do the same thing with their own aliases. FavoriteRestApi, ProgressApiClientImpl, EpgClient, TorleTroEpgApiClient and EpgApiService import Single as ObservableValue, and DrmClientRepository uses CompletionTask for Completable. None of these aliases does any work. Each one only renames a type that has no competing name in its file.

The real cost is in reading the code. A signature like getUserFavorites returning ObservableValue<FavoritesApiModel> reads as if it were an Observable. That type has different semantics from Single, because it emits many items and there is no single success value. Completion in one file and CompletionTask in another hide the fact that both are Completable. In the repository, RxPreconditions.requireNonNull and ListCollector(ids) sound like project utilities when they are really RxJava's ObjectHelper and FlowableToListSingle.

One option the code itself suggests is to keep the aliases but standardise them, for example using Completion everywhere. I reject that because it still hides the library type behind a name that exists nowhere in RxJava documentation. A larger option is to rewrite getFavorites in fluent operator style instead of building FlowableFlatMapPublisher, FlowableMap and friends directly. That would change how the chain is assembled, and it is not what is being asked. I only swap names, so the operator graph stays identical. That includes the onErrorReturn fallback to an empty FavoritesApiModel, the null-items-to-empty flattening, and the toSet deduplication.

The one edge case with renaming is name clashes. An alias is sometimes there because two types share a simple name. In each file I need to confirm that nothing else is called Single, Completable, SingleSource, ObjectHelper, FlowableMap or FlowableToListSingle. In the repository, FavoriteType and FavoriteDataSource come from other packages and do not collide. ProgressApiClientImpl also aliases kotlinx Flow as Flow2. That alias does not stand for an RxJava type, so I leave it alone. Because the aliases are pure type aliases, the public types of overrides like deleteFavorite and addFavorite do not change. Implementers and callers elsewhere should keep compiling, though I still need to check for any code that referred to the alias names themselves.

Other places also need work. The interfaces, namely FavoriteRestApi, EpgClient, EpgApiService and DrmClientRepository, need the same treatment as their implementations, so that signatures read the same on both sides. There are probably more files in the project with ObservableValue or Completion imports. A project-wide search for " as " on io.reactivex imports should find them, and I would clean them all in the same pass rather than leave a mix.

The build is the main check, since this is a naming-only change. For behaviour, a test of getFavorites should pin down three things. First, IDs from all four favorite types end up in one set, and duplicates collapse. Second, a list whose items is null contributes nothing. Third, if one request fails, the result still succeeds and keeps IDs that had already arrived, instead of emitting an error. Tests that deleteFavorite and addFavorite forward type.value and itemId to the REST API complete the picture.